The progress dialog used by the music and video features looks up its tips view by a hard-coded numeric id rather than the layout's named id. When resource ids get renumbered, the lookup stops matching the layout and the dialog fails to bind. The tips binding should follow the layout's id automatically.

The binder for PercentDialog finds progressBar and mTvProgress through R.id constants. mTvTips is the odd one out: it passes the literal 2131297930 to both findRequiredView and castView. A comment beside it warns that the number must stay equal to the view's id in the layout. Nothing enforces that, so any change that shifts the generated ids breaks the binding. Because the lookup is findRequiredView, a mismatch probably throws when the dialog is built. The fix is to use R.id.tv_tips in both calls, matching the other two bindings, and drop the comment since the constraint no longer exists. I assume tv_tips is the tips view's id in the layout. That needs a check, as does whether any other binder uses raw numbers.

A test should build a PercentDialog on a themed Robolectric context and call update(42). That exercises every binding against the real layout, so a stale id fails loudly. It fits alongside the existing LayoutBindingTest checks.